The door activities tab is still built on its own older base fragment, while the other dashboard tabs (for example the standard door tab) are moving to one shared dashboard contract. That contract uses the hook names getTitle, getSubtitle and observeProduct, and reads the door through getProduct. Because the activities tab diverges, it has to be maintained separately and falls out of step with the rest of the dashboard. I want it on the same shared dashboard base as the other tabs. Its behaviour should not change: same empty title, same "empty activities" message, same refresh on load and on pull-to-refresh, same feed.

Today ActivitiesTabFragment extends ActivitiesTabBaseFragment and overrides that class's hooks. getTitleText returns an empty string, and getEmptyMessage returns R.string.empty_activities. observeViewModel shows the dashboard progress dialog and then wires three sources into ActivitiesCallback by index: the door status from observeDoorStatus(thingName) at 0, the combined activities and doors stream at 1, and viewModel.refreshState at 2. Both onProductLoaded and the swipe listener on srlActivities call viewModel.refreshProduct(thingName). The binding uses ViewBindingProperty with CsdActivitiesTabBinding::bind, yet onCreateView returns binding.root. That probably only works because the old base inflated the layout first.

I am rebasing the tab onto app.prirobex.DashboardFragment, the base the other tabs are converging on. The other tabs already use the shared names: getTitle and getSubtitle for the header texts, observeProduct as the observation hook, getProduct(thingName) for the door's live data, and completed in place of refreshState. I am renaming the overrides to match rather than adding adapter shims in a base class, so the tabs stay uniform. The binding switches to ::inflate and gets an explicit CsdActivitiesTabBinding type. Now the fragment's own onCreateView is what creates the view. For the refresh, I call PsCSDProductViewModel.refreshDoorActivities(viewModel, thingName) from both onProductLoaded and the swipe listener. This keeps one entry point for reloading the feed instead of relying on a refreshProduct that the new base's view model may not expose in the same form. That method needs a look on the view-model side.

Several things stay the same. The date header keeps using TimeZone.getDefault(). The ActCSDDashboard cast for showProgressDialog(true) is unchanged, so the tab still assumes that host activity. The comment about combineLatest holding activities back until the doors list emits still applies, and the ActivitiesCallback indices still have to map to the same three roles. Index 2 must now be fed by completed, and I should confirm that it signals the end of a refresh the way refreshState did, so the spinner and progress dialog still clear. I also need to check that nothing else still subclasses ActivitiesTabBaseFragment or calls the old hook names.

A test should check four things. The title is empty and the subtitle resolves to empty_activities. A product load and a swipe each trigger exactly one activities refresh for the current thingName. Emissions from getProduct and from completed reach callback indices 0 and 2. The view inflates without a pre-existing root.